When the back end refuses to create a new avatar pack, for example because the user has no credits left, the app's background upload of the selfies does not clearly end in failure. The server answers with an HTTP error and a small [message, code] body. When that happens, the upload should finish as failed, not look successful or stay pending. The waiting screen and anything else watching the upload rely on that final state to tell the user that creation did not go through. A test should exercise this path end to end.

Pack creation runs as WorkManager work tagged "upload_output". The repository exposes its progress through creatingAvatarPackResponse, and MagicAvatarWaitingViewModel observes it. That property maps the tag's WorkInfo list with last(), which throws while nothing has been enqueued yet. I am making it return the last entry or null, and typing it LiveData<WorkInfo?> in the interface and the view model, so an observer that starts early does not crash. That covers observing. What the worker itself does with a refused POST still needs a look. If it treats a non-2xx response or the [message, code] body as success, or keeps retrying, the observers never see a failure. The worker's response handling is where the real fix probably goes.

To pin the behaviour down, I am adding refusedCreationEndsTheUploadAsFailed to CreateAvatarPackTest. It needs a back end that refuses, and AvatarStandInServer probably has no mode for that. So the test stops it and binds a plain HttpServer on loopback at AvatarStandInServer.DEFAULT_PORT. The app's configured endpoint then reaches the test's handler with no other wiring. The handler for /avatar-packs answers a POST with 500 and ["No credits left",402]. Every other request under /avatar-packs gets 200 with a count and allowance_resets_in body. The gender screen needs that answer so remainingForNewPack becomes non-null and the generate button is usable.

The flow matches the paid path of the existing test. It sets AdaptyTestSwitch.paid, calls validatedNetwork() so the CONNECTED constraint can be met under Robolectric, launches MagicAvatarActivity and navigates to the gender picker with three selfies. It waits for the allowance, then clicks generate_avatars_button. It then waits up to 30 seconds for the last WorkInfo under "upload_output" to reach a finished state, and asserts that state is FAILED. With this assertion, a retry loop or an enqueued-but-never-run request shows up as a timeout. A success, or a worker that ends cancelled, fails the equality check, so both kinds of hidden refusal are caught.

Edge cases: the error body is a JSON array, not the usual object, so the parsing must not throw in a way that WorkManager reads differently. The server is stopped in a finally block so the port is freed even when an assertion fails. I still need to check that the next test's setup starts AvatarStandInServer again, since this test stops it and does not restart it.